The comment-list and settled-merchant tests each repeat an eight-line block that points the API root at a closed port, runs a next-page load, waits for the failure toast and restores the root. This duplication should go, so failed-network paging scenarios are written once and read as one clear step.

Right now CommentListActivityTest reads the merchant.api.root property, opens a ServerSocket on port 0 and closes it right away. It then sets the root to 127.0.0.1 at that closed port, so requests fail the way they would with no network. It records ShadowToast.shownToastCount(), calls activity.onLoadMore(), waits until a new toast appears, and only then restores the root. SettledTest has the same block around merchants.onLoadMore(). Two copies can drift apart, and the intent is buried in the setup.

I plan to move the block into Host as a static offline(Runnable) helper. Host already has waitUntil, so the helper can use it directly. The helper keeps the same order: set the root, take the toast count, run the action, wait for the toast, restore the root. It declares IOException because the ServerSocket can throw. Both tests then call it with a method reference and can drop their ServerSocket and ShadowToast imports. One edge case remains: if the wait throws, the root is not restored, same as now. The assertions that follow, refresh or search keeping or replacing the rows, still pin the behaviour.